The guard tests repeat a lot of setup, and several tests each check one small fact. In the match-step tests, one whole test builds its own holding frame, with a fact and a clause, only to confirm that after an eager match step the frame takes the node's clauses. The neighbouring test already runs an eager match step on a plan with clauses. I want that check folded into it, so the suite stays shorter and easier to read while still pinning down that frame behaviour.

Right now `withNothingToSimplifyTheFrameTakesTheNodesClauses` builds a `Frame` through `FrameFactory.INSTANCE.forSide(false).splitOn(...)` holding `p(c)`. It then runs `EagerMatchTask` on a node whose clause `EX x. r(x) & !q(x)` finds no `r` fact. It asserts three things: the goals come back empty, `next.store().frame(true).getContext()` equals `start.plan().bounds()`, and the level is 4. The test just above it already runs `EagerMatchTask` on a plan with `r(c)` and the same kind of clause, and it yields the goal `!q(c)`. So I can assert right there that the frame's context equals `plan.bounds()` and drop the separate test along with its hand-built frame.

One tradeoff: the frame check then runs in a step that does produce a goal, not in one with nothing to simplify. I'm treating "the frame takes the node's clauses" as independent of whether anything simplified. The level-4 assertion and the empty-goals outcome for the unmatched clause stop being checked here. I still need to look at whether other tests cover them, or whether that is acceptable. After the test goes, imports such as `FrameFactory`, `Contexts` or `RewriteSolver` may be left unused in this file, and I should check each one. The same trimming probably runs through the other guard tests, which can share a common set of plan builders instead of each declaring its own.